The payment activities carry naming slips and leftover noise that make them harder to read and search. The loading dialog field is spelled "loaingDialog", the method that fetches SMS and cash-card items is called getDate although it loads data, and several locals and parameters carry odd prefixes or singular names for lists. There are also redundant casts on view lookups and throwaway temporaries. I want these classes tidied so names say what they mean, with no change to what users see or to how payments, dialogs or item loading behave.

Today AgentActivity keeps its progress dialog in a field named loaingDialog. initViews creates it once per instance, and both onActivityResult and onDestroy dismiss it and null it out when it is showing. When neither cached list holds anything, the item load goes through a private method called getDate, which asks BelrevexHttpMethods for the short-term items and sorts them into per-channel lists. Inside that callback the list taken from the "shortTermItem" key is held in a singular-named local, shortTermItem. In onPayTypeClick the clicked item arrives as mShortTermItem, an "m" prefix that usually marks a field, not a parameter.

None of this is a bug, but every one of these names misleads a reader. Searching for "loading" misses the dialog, and getDate looks like a date helper. The same dialog typo appears in PayActivity and WebViewPurchaseActitivy, so I am fixing the spelling in all three so one name means one thing. I am doing plain renames and not reworking the dialog lifecycle. Behaviour has to stay exactly as it is, including the asymmetry where AgentActivity nulls the field after dismissing but WebViewPurchaseActitivy only dismisses.

Alongside the renames I am removing the explicit (TextView) and (RecyclerView) casts on findViewById. That only compiles if findViewById is generic under the project's compile SDK, so I still need to confirm the build targets a level where it is. I am also folding the status-bar colour into a single call to Util.setStatusBarColor, since the temporary adds nothing. In initViews I am leaving the order of the dialog creation, the view lookups and the CODAPAY check alone. onCreate calls initViews before initDatas and relies on payChannel already being read.

The edge case I am watching is shadowing. Renaming the callback local to shortTermItems reuses a name that already appears in the check that decides between showData and getData. If that name is a field, probably static given the comment about static maps, the local will hide it inside the anonymous observer. I need to look at what the loop and the code after it write to, and make sure any write meant for the field still reaches it and not the local. The same care applies to the onPayTypeClick parameter, renamed to shortTermItem. The anonymous DialogInterface listener captures it as final, so every reference inside, including setItemId, setPayType and the "shortterm" comparison, has to move with it.

Other files need matching edits. PayActivity gets the same dialog rename, cast removal and inlined colour, and its onNext parameter is renamed from orderId to paymentTypes, since the map holds payment type lists, not an order id. WebViewPurchaseActitivy gets the dialog rename plus named constants for Intent.parseUri and the transparent background. SMSpayTypesAdapter drops its temporaries and its now-redundant cast, and renames its item local to match the listener parameter. Any other caller of getDate, or any reflection or string reference to the old names, probably does not exist because the method is private, but I will search to be sure.

A test for this should pin down that nothing moved. The activity opens with the same status-bar colour. The loading dialog is created once, and it is dismissed and cleared after onActivityResult and onDestroy when it is showing. An empty cache triggers the fetch and fills the per-channel lists exactly as before, including dropping items whose channel is unrecognised. A click on an SMS item still stores its item id and pay type and maps "shortterm" to DUANDAI and anything else to CASHCARD.